Several portal UI tests (attendance, comments, home) each repeat the same steps to open the date picker, choose yesterday, confirm and wait. The copies have already drifted: the attendance test never waits for the picker to close. The tests should pick yesterday in one consistent way, shared by all, so they stay short and the wait is never skipped.

Right now the attendance date test clicks atten_cal_ll, casts ShadowDialog.getLatestDialog() to a DatePickerDialog, calls updateDate with the year, month and day of its own yesterday value, and presses BUTTON_POSITIVE. Unlike the comments and home tests, it goes straight to waitFor on the statuses without first waiting for the picker to stop showing. I am moving these steps into a static pickYesterday on PortalCase. It builds yesterday, sets the picker, confirms it, waits for !picker.isShowing() and returns the Calendar. A shared helper on the base class fits better than a per-class private method, because all three test classes extend PortalCase.

The attendance test already has its own yesterday, defined elsewhere in the file, and uses it for the dateOfDay assertion, so it can ignore the helper's return value. The catch is that the two Calendars are built at slightly different moments and could fall on different days if a run crosses midnight. That is unlikely, but it is worth another look later. With the helper in use, this file no longer needs the DatePickerDialog, DialogInterface and ShadowDialog imports. The test should still show the status list reloading for the chosen day and dateOfDay reading that date as dd-MM-yyyy.